The customer location screen has three problems. GPS updates keep running after the screen closes unless a marker drag has already begun, which drains battery and keeps calling a listener for a dead screen. The "get directions" link sends maps apps a malformed geo URI, so the pin, label and zoom come out wrong. After saving, the progress dialog is only hidden and is never torn down before the activity finishes.

konumAl asks mLocationManager for GPS updates with a minimum time and distance of 0. Per its comment, updates stop only when a marker drag starts. If the user leaves without dragging, nothing unregisters mLocationListener. I want to override onDestroy, call removeUpdates there before super.onDestroy(), and change the comment to match. Removing a listener that was already removed, or never registered because checkPermission failed, should be harmless, but I'll still check that. onPause would be tighter, but then I'd need a matching re-request in onResume, and the comment ties the lifetime to the screen anyway.

In yolTarifiAl, the string is concatenated into String.format, so format does nothing. The result reads "?q=lat,lng?z=11(name)": a second "?" where "&" belongs, and the label in parentheses comes after the zoom instead of right after the coordinates. I'll pass the values as %s arguments and build "geo:0,0?q=lat,lng(name)&z=11". Names with spaces or special characters may still need encoding; that needs a look. In onComplete, hide() leaves the dialog attached while finish() runs, so dismiss() is the right call. A test should check the exact URI built for a known cari, and that no location updates arrive after the activity is destroyed.